When a user taps to download an attachment on the order flow screen and storage permission has not been granted yet, accepting the permission prompt does not start the download, so they have to tap again. The download should begin as soon as permission is granted.

Today `downloadPreAction` runs `downloadAction` only if `checkPermision(ac)` returns true. That return value is `isOk`, and `isOk` is set only inside the `request { allGranted, _, _ -> }` callback. The permission request runs asynchronously, so the function probably returns before the user answers. The first attempt then finds `isOk` still false and nothing happens. The grant is recorded in a local that nobody reads afterwards.

I'll have `checkPermision` take an `onGranted` lambda and call it in the `allGranted` branch, right after setting `isOk`. The denial branch stays as it is: it shows the toast and calls nothing. `downloadPreAction` then passes `downloadAction(ac, item)` as that lambda instead of testing the result. I'm keeping the Boolean return so the signature changes as little as possible. Any other caller of `checkPermision` in this VM will need the new argument, so those still need a look. The same pattern exists in the sibling VMs, and fixing them the same way keeps the behaviour consistent. A test should check three things: a first-time grant starts exactly one download, a denial shows the toast and starts none, and an already-granted permission starts the download once, not twice.